The shell cache stores sub-resources by path alone, so two URLs that differ only in their query string share one cache entry and get each other's body. It also caches non-GET requests. Cached lookups should be kept apart per query string, and POST and other non-GET requests should go to the network.

The test origin server, Origin, looks up response bodies by the request path only. It also builds fake WebResourceRequest objects whose getMethod always returns "GET". That means I can't write a test showing that "/score?level=1" and "/score?level=2" get different bodies, and I can't test that a POST skips the cache. ShellCache is about to key entries by path plus encoded query and to return null for anything that isn't GET, so the test helper has to model both of those.

For bodies, I'll first try the full request URI string, which includes the query, and fall back to the plain path. Routes registered without a query keep working that way. The hit counter stays keyed by path, so hits("/save") still counts a POST attempt. For methods, I'll add a three-argument request overload and have the existing two-argument one delegate with "GET", so current callers don't change. The new test should check that the two query variants return "one" and "two". It should also check that intercept on a POST to /save returns null and that the origin records zero hits for it.